In the 3D axis drawing code, the arrow for each axis is built and then stored in a local variable that is used only once, and the arrow-building method likewise puts its result in a local variable just to return it. These throwaway temporaries add noise to a method that is already long and repetitive. The code should read more directly, with no change to what gets drawn on screen.

Today, for each of the X, Y and Z axes, guarded by axisAttributes.axisX, axisY and axisZ, the code calls makeArrow with the axis index, the length, the origin o and that axis's appearance. It stores the resulting Group in a local named tg, then adds tg to bg's children. Each tg is declared inside its own if block and is never read again. At the end of makeArrow, a Group named axisG is built from line and cone and returned straight away. None of these locals does anything beyond naming a value for a single use.

I am going to inline them. In each axis block I will pass the makeArrow call directly to bg.getChildren().add, and makeArrow will return new Group(line, cone) directly. Evaluation order stays the same. The arrow is still created and added before the axis-name text, so the child order of bg does not change, and neither does the order line then cone inside the arrow group. That matters because scene-graph order can affect picking and rendering. I am leaving the larger duplication across the three axis blocks alone. Folding them into a loop over axis indices is possible, but it would also touch the title and placement logic, and that is more risk than this cleanup calls for.

Nothing outside this file needs to change. A regression check only has to confirm that, with all three axes enabled, bg still contains one two-child Group per axis, ahead of that axis's labels.